The drag-item classes in the mini-games each keep a reference to their game's world, but the field carries an unexplained numeric suffix that differs from game to game: world15 in the shelf item, world13, world12, world11 and world9 elsewhere. The numbers mean nothing to a reader and make the otherwise parallel classes look unrelated. They also make copying logic between games error-prone. The field should have the same plain, descriptive name in every such class. Behaviour must stay exactly as it is.

In ShelfItem the world reference is a private field initialised from ObjectFindShelfGame.getInstance().getWorld(). The constructor uses it to swap the raw SpriteEntity for this wrapper. settleOn and returnToStart use it to start tweens on its tween manager. The settle callback uses it to bump pickedCount and roundOffset and to choose between finish() and layoutCover(). The suffix "15" carries no meaning I can find; it is just an unclear tag. The sibling classes IspyItem, CarrierItem, DraggableEntity and Scene1CharacterController have the same pattern with their own numbers.

The fix is a pure rename to "world" everywhere the field appears. I could instead pull the field into a shared base class, but each class holds a different world type (shelf, ispy, carrier, buy, magicsmile scene 1), and each fetches it from its own game singleton. A shared field would need generics or casts, which is more change than the naming problem calls for. A plain rename keeps types and initialisation untouched. Scene1CharacterController's field is public, so anything outside that class reading world9 also has to follow. That still needs a look across the project, along with any other drag classes carrying numbered world fields.

Edge cases are mostly about shadowing. The anonymous TweenCallback in settleOn reads the outer field, and if a local or a DragEntity member named "world" existed, the new name could silently bind to something else. I'll check that DragEntity exposes no such member. Behaviour doesn't change, so a test only needs to pin down that settling the third item calls layoutCover and that roundOffset reaching 6 calls finish.